GiftRecordDialog refers to its dialog style, content layout and list item layout by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they give a reader no clue what they point to. The dialog should refer to its resources by their R names.

Right now the GiftRecordDialog constructor passes 2131820785 to the Dialog super constructor as its theme. initView inflates layout 2131493021 as the content view, and it builds GiftDetailSimpleAdapter with item layout 2131493079. Any of these literals can point at a different resource, or at nothing, once aapt reassigns IDs. So I want to use R.style.style_00f1, R.layout.layout_009d and R.layout.layout_00d7. The same cleanup is happening across the other dialogs and activities, for example SelectSexDialog and SelectCancelReasonDialog, so this file follows that pattern.

I keep the order in initView as it is. setContentView runs before ButterKnife binding, and the recyclerview setup only starts after that, because recyclerview is null until binding fills it. items is still assigned before initView. Some sibling files need an import of com.torvivo.store.R; I should check whether this one resolves R without one. The R names themselves are unclear, so I have to confirm that each one maps to the resource its literal did. A quick check that the dialog opens with the right style and shows its item rows would pin this down.